The version check returns what the server offers (version name, download URL and the list of new features) in a StopList, a model that has nothing to do with versions. The name goes into `setName`, the URL into `setAddress`, and each feature becomes a generic entry. The update dialog then receives this stop list and hands it to a click listener. Anyone reading the update flow has to work out that a "stop list" means "new version". I want the update result carried in a type that clearly describes an offered version. The check, the dialog and the download should behave exactly as they do now.

Right now `VersionCheckTask` is an `AsyncTask<Void, StopList, StopList>`. In `checkVersion` it fetches a JSON object, and when the object has a "version" entry and the version test passes, it builds a `StopList`. It stores `version_name` through `setName` and `download_url` through `setAddress`, then adds each `item` from the `features` array with `addEntry`. `onPostExecute` forwards the result to `deliverVersion`, which calls `activity.showUpdateDialog`. The task only puts `StopList` to use because that class happens to hold a name, an address and a list of strings. The cost is that every reader sees a stop list in the update path.

I'll add a small `VersionInfo` model in the model package. It holds `versionName`, `downloadUrl` and a private feature list that can only be appended to with `addFeature`. It needs only the setters the task uses plus `getDownloadUrl`, because the update button only needs the address. I considered extending or renaming `StopList`, but that would disturb its real users in the stop-list code. A separate, narrow type keeps the two concerns apart. In this file the change is a straight retype: the generic parameters, the return types of `checkVersion` and `doInBackground`, and the parameters of `deliverVersion` and `onPostExecute`. Local variables get renamed to `versionInfo` too.

Behaviour stays the same. The method still returns null when `o` is null, when "version" is missing, or when the version test fails, and the exception path still returns null, so the dialog's null guard keeps working. `deliverVersion` still calls `super.onPostExecute` before the activity callback.

Other code has to follow. `TabMainActivity.showUpdateDialog` must take `VersionInfo` and import it in place of `StopList`. The positive button should use a new `DialogUpdateListener` that holds the version and passes `getDownloadUrl()` to `activity.startDownload`, replacing `DialogBillListener`. Other callers of that old listener probably need a look. A test should check three things: a server response with two features yields a `VersionInfo` with the right name and URL; the features are added in order; and a missing "version" key gives null, so no dialog appears.